When `AppUtil.sub` compares two version strings whose major part of v1 is smaller than v2's, it ignores that and returns the difference of the minor parts. For example, "1.900" against "2.100" gives a positive result. A smaller major version should make v1 count as older, and callers that decide on updates need that to be right.

Right now `sub` takes the part before the first dot from each string and turns it into an int with `stringToInt(findKeyBegin(...))`. It returns 1 only when k1 > k2. If k1 < k2 it falls through to comparing the parts after the dot with `findBeginKeyLast`. So "1.900" against "2.100" ends up as 900 − 100 = 800, which wrongly says v1 is newer. I add the symmetric check: return -1 when k1 < k2. This keeps the existing sign-based contract instead of computing something like a combined difference, which would change the magnitudes callers may already rely on. I update the doc comment to match.

The fallback where majors are equal stays untouched, as does the handling of null or empty input and of strings that are not five characters. No other files change. Callers that treat the result's sign as newer or older still need a look. A test should pin down "1.900" vs "2.100" → -1, "2.100" vs "1.900" → 1, and "1.205" vs "1.100" → 105.